In the news list adapter, two helpers use variable names that say nothing about what they hold. The JSON-to-map parser calls its parsed object `obj`. The living-status builder takes parameters named `hashMap` and `str`, which hides that one is the item's data map and the other is the content type ("living", "active", "vote", "ask"). This makes the code harder to read and review. The request is a readability cleanup: rename these locals and parameters to names that describe their roles, with no change to behaviour.

The parsing helper near the top of the adapter wraps `content` in a JSONObject called `obj`. It walks its keys and copies each value's string form into a HashMap. `buildLivingStatusMap(HashMap hashMap, String str)` picks a start/end key pair by comparing `str` to "living", "active" and "vote" with equalsIgnoreCase, and to "ask" with a case-sensitive equals. It reads both time strings from `hashMap` and computes status only when neither string is empty. The logic is fine. The names simply tell a reader nothing: `hashMap` only repeats the type, and `str` hides that it is the item type being switched on.

I'll rename the JSONObject to `contentJson` so it reads as the parsed form of `content`. I'll rename the parameters to `itemMap` and `type`, which matches how the method's doc comment already speaks of the type. I'm choosing plain renames over restructuring, such as replacing the if-chain with a switch or a lookup table keyed by type. Restructuring would risk changing the mixed case rules, and the existing comment calls out that asymmetry explicitly. A rename leaves every comparison, key constant and cast exactly as it is.

The parameters and the local are scoped to their methods, so no caller or other method in the class is affected. Java call sites bind by position, not by parameter name. I need to replace every use inside each body: the `keys()` call and the `get(key)` call in the parser, and all eight `get` calls plus four type comparisons in the status builder. A leftover old name would fail to compile, so the compiler catches any I miss. I should make sure `type` and `contentJson` don't shadow a field of the same name in the adapter. That still needs a quick look through the class, though shadowing would not change behaviour here, since each body reads its parameter anyway.

No new test is strictly required for a pure rename. If one exists or gets added, it should pin down what the status builder does already. "Living" in any case selects the live keys. "ASK" in uppercase selects nothing and leaves the map empty. A missing start or end time also leaves the map empty. For the parser, a flat JSON object should map key-for-key to string values.